Several public SDK identifiers carry spelling mistakes: the activation-in-progress flag on MobiAdSdkHelper, the ad-selection method on the helper, and the suspend-window Activity field on MobiAdSdkInside. They read badly and are easy to mistype. They should be spelled correctly throughout the SDK and its tests, with behaviour unchanged.

The misspellings are isActivateing, getAdFormAdList (where "From" is meant) and suspendActivty, plus a local counter showCout inside the selection method. All of these are plain renames. The static flag is still set to true before the activation HttpTask executes and cleared in both HttpCallBack methods. The duplicate-activation guard in the helper and the two branches in initSDK read it in the same places. Ad selection still picks the first ad whose show count for the current cache tag is below getPlayerTimes and that has not failed. I'm not adding deprecated aliases, because two names for the same mutable flag would drift apart.

Every reference has to move together. That means the initSDK checks, the destroy path that clears the suspend Activity and listener, the splash, banner and interstitial loaders, the video cache path and SuspendAdActivity. Other callers probably exist too and need a search. In the activation test, the wait on the second refusal must poll isActivating. The test should keep asserting the same event messages, which shows behaviour is unchanged.